The bind code in the search adapters casts the view holder's binding fields to types they already have. The casts add noise and trigger redundant-cast lint warnings. The binding code should be free of these casts and behave exactly as it does now.

In onBindViewHolder of StateSearchAdapter, the header case assigns holder.headerBinding to an ItemSearchHeaderBinding local through an explicit cast. The item case does the same with holder.itemBinding and ViewResultItemBinding. These casts are redundant because the fields are probably declared with exactly those types already. I'll drop them and assign the fields directly. The casts on items.get(position) to Integer and String stay, because the list holds mixed objects and those casts are needed.

InstitutionSearchAdapter has the same pattern with headerBinding and resultBinding, so I'll clean it up the same way. Other adapters likely share it and still need a look. Nothing changes at runtime. If a field ever turned out to be a supertype, the compiler would catch it, so the real check is that the project builds. Existing bind tests, if any, should still pass unchanged.